The QueryBuilder class builds SQL with String.join, which needs Java 8 library support that older Android devices do not have. On those devices, any screen that builds a query (for example the abstract lists and filters) crashes. The app should build the same SQL text on every supported Android version, with no change in output.

Right now QueryBuilder uses String.join in five places. It joins the FROM tables, the WHERE clauses with ") AND (" between them, the ORDER BY terms, and the placeholder or quoted-literal lists. String.join is only in the platform library from API 26, so on older devices these calls fail at runtime. Nearby code also uses method references and lambdas for comparators, and those probably rely on newer language support, so they need the same treatment. I'm rewriting those as anonymous Comparator classes in the abstract fragments and the filter cache.

For the joins I'm using android.text.TextUtils.join. It has been around since API 1, takes a delimiter and an Iterable, and gives the same result as String.join for the lists here. A hand-written StringBuilder loop would also work, but TextUtils keeps each call a one-line swap. One edge case is createQueryPlaceholders(0). Collections.nCopies(0, "?") should still give an empty string, as it did before. TextUtils.join needs Android classes, so any plain JVM tests of QueryBuilder will probably need Robolectric or the Android framework present. A test should check the full query text for a builder with several FROM tables, ANDs and ORDERs. It should also check that the quoted values escape a single quote by doubling it.